The HttpRequest class has a few names that break our naming conventions and read poorly. One constructor parameter starts with an uppercase letter, WithJsonContentType, even though its sibling parameters and the value it is passed on as use lower camel case. The GET, POST and DELETE blocks each build a local header array under the unclear name daHeaders. I want these names cleaned up so the class reads consistently and passes style checks. Behaviour must not change at all: same constructors, same requests, same headers sent.

The five-argument-plus-context constructor takes serverURL, operationURL, auxiliarPath, withAuth, WithJsonContentType and context. It joins the three URL pieces and hands them, with the two flags and the context, to another constructor. Only the flag name is off, since it starts with a capital letter. In the GET, the two POST and the DELETE branches, when headers is not empty, the code makes an array sized to headers.size(), fills it through toArray, and sets it on the HttpGet, HttpPost or HttpDelete. That local is called daHeaders, which tells the reader nothing.

I am choosing plain renames: withJsonContentType for the parameter and headerArray for each local. A Java parameter name is not part of the signature, so every caller that uses this constructor still compiles unchanged. The locals exist only inside their if blocks, so renaming one copy cannot clash with another. I thought about pulling the four repeated array-building blocks into a shared helper, but that moves code around and is a bigger step than this cleanup needs. It can come later. I am also leaving the auxiliarPath spelling alone for now.

Nothing else in the project should need to change, though I still want to check that nothing uses reflection to look up parameter names. For tests, the useful point to fix is behaviour. A request built through this constructor should end up with the joined URL and the same auth and JSON-content-type flags as before. Each method type should still send exactly the headers that were collected. Where tests already exist they should pass unchanged, and a compile of the project is the main check.